When the MyStuff DTO serializers meet an element index they don't recognise, they report it and then return null from deserialization. Callers get a null DTO instead of an error. Decoding unknown input should fail loudly, so bad data can't slip through as an empty value.

In MyStuffAllProductsDTOSerializer the decode loop reads element indices. Any index other than 0 is passed to ErrorReporter.unknownElement and the method returns null. MyStuffProductDescriptionDTOSerializer does the same in its default branch for indices outside 0..7. A deserializer that returns null for a non-nullable DTO pushes the failure downstream, where it surfaces far from the cause.

I'll keep the unknownElement report and then throw kotlinx's UnknownFieldException with the index. That is the exception the library's own generated serializers use, so callers' existing handling should already cover it. I'm not going to quietly skip the unknown element, because that would change the semantics rather than just make the failure visible. Both serializers need the same change and the new import. A test should feed an unknown index to each serializer and assert it throws UnknownFieldException with that index, while a valid payload still decodes normally.